The intro screen test does not really prove which onboarding page the user sees. Its text check searches the whole window, so it passes no matter which page is current. It also never checks the order of the five pages. I want the test to confirm the visible headline on each page in sequence, that "Назад" starts fully hidden, and that the last "Далее" opens registration and closes the intro.

Right now the test checks that `pager.adapter!!.count` is 5. After one "Далее" it asserts `currentItem` is 1 and that `texts(pager.getChildAt(1).rootView)` contains "Теперь Вам всегда". `rootView` of a pager child is the window's root, not that page, and the pager keeps neighbouring pages attached. So that assertion matches text from any loaded page and says nothing about what is on screen. The later pages are only stepped through by index, so a swapped or mistitled page would still pass.

I would rather read the title from the fragment the user is looking at: the single fragment in `supportFragmentManager` that `isResumed`, taking the first text in its view. That depends on the adapter resuming only the current page, and on the headline being the first text in each page layout. I should check both. I'll collect one title per page while clicking "Далее" five times, then assert the exact ordered list from "Будьте в курсе" to "Создавайте свои события". The final click should start `RegisterActivity` and finish the intro. I'll also pin `back.alpha` at 0 on the first page, alongside INVISIBLE, and keep the back-navigation check to item 0.